Different files reach the history repository and its background executor under inconsistent names. HistoryViewModel still uses the old provider field and executor holder, so it no longer matches the rest of the code. It should record a visited URL through the same shared accessors everyone else uses, and it must still run off the calling thread.

HistoryViewModel takes its repository from HistoryRepositoryProvider.INSTANCE. When it records a URL, it builds a history item whose id is the URL's hashCode and hands a HistoryTask with code 1 to repository.executors.backgroundExecutor. Other callers are moving to HistoryRepositoryProvider.repository and to a dispatcher field that holds backgroundExecutor. Until this file follows, it refers to names that no longer line up. I'll change it to read the provider's repository field and to go through dispatcher.backgroundExecutor. I'm only renaming accessors, not introducing a separate executor or a new path, because the bookmark and history removal code in the options dialogs uses the same pair.

The HistoryTask arguments and the id rule stay exactly as they are. The write still runs on the background executor and never on the caller's thread. I still need to check any remaining users of the old INSTANCE and executors names. A test should confirm that recording a URL queues exactly one HistoryTask, with the hashCode id, on the dispatcher's background executor.